The in-app web page screen is being reorganised, and the old class that opened pages is being retired. The fixtures list's "buy tickets" button still calls that old class. It has to keep opening the ticket page, with the same title and analytics, through the new entry point.

In `FixturesListFragment`, the `R.id.btn_ticket` case first tracks the "nap/home/buy-tickets" screen. It then calls `WebViewActivity.openWithTitleRes` with the activity, `R.string.menu_buy_tickets`, `pController.getTicketUrl()` and `true`. Other screens that open web pages are moving to the replacement activity at the same time. These include the match detail ticket button, sign-up, email login, settings terms, the login popup and social connect. The old import and call here would probably stop compiling or point at a retired class, so this fragment has to follow.

The smallest change is to swap the import and call `startWithTitleResource` on the replacement. That method takes a string resource, so the title, URL and `true` flag can pass through unchanged. The analytics call stays exactly as it is. I should still check that the new class treats the boolean flag the way the old one did. A test should confirm that tapping the ticket button launches the new activity with the buy-tickets title and the controller's ticket URL, and that the analytics screen is still tracked.